The code uses a local two-value tuple type, Pair4, for results such as resolveOpener's (isOwnApp, packageName) return value and the permission-prompt decision. Kotlin code elsewhere and the standard library use kotlin.Pair. Mixing the two makes interop awkward and needs conversions. All of these call sites should use the standard pair type, and behaviour should stay exactly the same.

In this file, resolveOpener builds a view intent and resolves the default handler. It returns a Pair4 of (true, "") when the opener is our own package, (false, packageName) for another handler, and (false, "") when there is no handler or the handler is the platform "android" package. The permission flow also builds a throwaway Pair4 of (askedBefore, permanentlyDenied) and reads only getSecond to decide between opening settings and asking again. Pair4 looks like a duplicate of kotlin.Pair. Other classes, such as the template combiner, the regex split iterator, the saved-state encoder and the codec, pass these values across Kotlin/Java boundaries, so the duplicate forces casts and probably breaks where a Kotlin caller expects a real Pair.

I am replacing it with kotlin.Pair, adding the import and keeping every value and its order as it is. kotlin.Pair has the same getFirst/getSecond and component1/component2 accessors, so readers are unaffected. I could also simplify openSettings to use permanentlyDenied directly, but I am keeping that out of scope so the edit stays a type swap. Callers of resolveOpener in other files need the new return type, and whether Pair4 is still used anywhere needs a look. A test should pin down the three resolveOpener outcomes and the settings-versus-request choice.